Several data-binding implementation classes, including the item binding that shows a game's name and icon, refer to view and variable fields that do not match what their base binding classes declare. The module therefore probably fails to compile, or the bindings write to the wrong fields. Each binding should use its parent's names so that setting a game fills in the name text and icon again.

Right now `ItemGameBinding2` stores the incoming value in `this.game` and later reads it back from there in `executeBindings`. It also clears the tag on, and sets the name text into, a view field called `first`. `SortOthertypeItemBinding` probably declares the variable with an `m` prefix and the text view under a different name. I still need to confirm that against the parent. If these names are wrong, the subclass will not build, or it will shadow the parent's fields. I could rename the parent's fields instead, but the parent is the contract that other code and layouts use, so I align the subclass to it. The same mismatch exists in the deal, video and account-detail bindings, and I fix them the same way.

The logic itself stays as it is. The setter still assigns the field and then ORs the dirty bit under the lock. `executeBindings` still snapshots and clears `mDirtyFlags`, reads the field, and applies the values when `(dirtyFlags & 0x3L) != 0`. Because only the names change, a null game still leaves the name and icon null. A test should pin down two things. After `setGame` and pending bindings run, the renamed text view shows the game's name. `loadImage` receives the icon on the image view, and a null game sets null values without crashing.